Every view binding in the injectors casts the result of the view lookup to the field's type, as in the `FavorViewHolder` injector with its `DynamicImageView` and `TextView` casts. Each cast repeats the field's declared type, so a changed field type forces a matching edit. Bindings should take their type from the field they assign to.

Right now `inject` in the `FavorViewHolder` injector calls `finder.findRequiredView(source, id, description)` and casts the returned view by hand. It casts `item_cover` to `android.support.widget.DynamicImageView` for `image` and `item_name` to `android.widget.TextView` for `title`. The same pattern appears in every injector, and `PayActionActivity` goes further by wrapping `castView` around `findRequiredView` and casting both. The casts carry no information the field declarations do not already have. They are one more place to get wrong when a field type changes.

I'll drop the casts and let the assignment target decide the type. This only compiles if `findRequiredView` (and `castView`) are generic in their return type, so I still need to check the `Finder` signatures and update every injector at the same time. I'll keep the ids and description strings as they are. A test should inflate the matching layouts and check that `image` and `title` are bound. It should also confirm that binding a view of the wrong type still fails at injection time and does not slip through.